The production pipeline screen's fragment no longer fits the code around it. The stage collector, the stage dialog's remark loader and the decision task each expect something from the fragment that it lacks or names differently. The fragment also reads the previous-stage remarks through a path the view model does not offer. Its attach and destroy-view overrides set the framework's called flag by hand instead of running the base Fragment's own handling. The fragment should build against its collaborators and follow the normal Fragment lifecycle, so the stage list, dialogs and hints work again.

Right now the fragment imports StageDecisionTask from the pipeline package, but that class now lives in app.production.pipeline as a Kotlin class that runs SpinnerPopulateCollector and stores the loaded remarks in the shared holder. It also still imports app.farmer.auth.FragmentClickListener, which it probably no longer uses, since card clicks go through the pipeline's own listeners. In updateStageHint it reads the stages from remarksFlow.stages.getValue(), and the view model probably exposes remarksFlow as a flow with no stages member. I need to read it with getValue() directly, the same way the stage collector now reads stockCountFlow.getValue().

The collaborators fix the names and types they use to reach the fragment. PipelineStageCollector reads ProductionPipelineFragment.NONE, so I add it as an alias of DEFAULT_VALUE, plus initialIndex with the same value for the listeners that read that name. The collector also reads a field called binding, typed as bindings.FragmentProductionDetailBinding, while the fragment only holds _binding of the layouts type. I will not rename _binding and risk breaking whatever still reads it. Instead I keep both fields and set binding everywhere _binding is set. The assignment only compiles if the layouts binding can be assigned to the bindings type, and that still needs a look. The remark loader calls a static applySelectionState with a DropdownFieldBinding row. Rather than change updateStageHint's signature, I add a thin static wrapper that casts the row to d_2 and forwards to it. d_2 is the only DropdownFieldBinding subclass I know of, and it is final. Any other row type would fail the cast, so callers must keep passing the dialog binding.

The lifecycle overrides set mCalled = true by hand, which only satisfies the check that super was called and skips whatever the base onAttach and onDestroyView do. I call super.onAttach(activity) and super.onDestroyView() instead. In onAttach, super runs before the existing check that a second attach comes from the same activity, so that check and its failure stay as they are. In onDestroyView the comment's promise still holds: after super returns, _binding is cleared, and now binding is cleared too, so the view tree can be collected and a late use fails the not-null checks instead of touching a stale view.

The edge cases come down to keeping the two binding fields from drifting apart. binding is assigned only after _binding, and _binding is set only after all six children are found. On a miss both fields stay unset and the method throws as before. The first stage still has no predecessor, so the hint keeps its old text. The wrapper adds no logic of its own, so pending and purchased rows behave exactly as they do in updateStageHint.

Tests should check that binding and _binding are the same non-null object after onCreateView and both null after onDestroyView. They should check that NONE and initialIndex equal DEFAULT_VALUE. A test should confirm that applySelectionState with a d_2 row gives the same hint text as calling updateStageHint directly, including the grouped stock figure and the purchased variant. The previous-stage lookup should find its stage in the list that remarksFlow emits. Finally, attaching a second time with a different activity should still fail.